On the lesson screen, the generate button cannot be wired through the shared store action runner. That runner only updates, notifies or starts a new conversation, so any other action code silently starts a new conversation. The button should run the generation it is given instead.

Right now ActionRunner switches on its action. A value of 0 updates the active conversation, 1 and 3 call notifyChanged on the store, and 2 or anything unrecognised falls through to the default, which starts a new conversation. A generate button routed through this runner would land in that default and start a new conversation instead of generating. I want a dedicated action code, 12, whose case calls the generation runner the caller hands in. I prefer this to a separate runner class because it keeps one dispatch type for the screen's buttons.

I'll add a second constructor that delegates to the existing one and keeps the generate runner. It also takes the screen's result, loading, pending and errors states so the call site stays uniform, but only the generate runner is used for now. The old constructor leaves generate null, so building action 12 that way would probably fail when it runs. I need to check that the lesson screen content, whose ActionRunner import changes, builds the runner with action 12.

A test should pin down three things. Action 12 runs the given runner exactly once. It leaves the store untouched. Actions 0 through 3 and the default still behave as before.